The notification code in MyFirebaseMessagingService is hard to read and maintain. It builds the notification and its back-stack pending intent through support-library classes and methods with unclear short names such as z.c, ah, a() and b(). Nobody can tell which call sets the icon, the title or the content intent, and the code is fragile if the library changes. The notification code should use the readable public support-library API instead. Behaviour should stay the same: same icons, title, body, tap target, flags and auto-cancel.

Right now the service builds the notification through `z.c`, using the context and channelId. It chains unlabeled `a(...)` and `b(...)` calls. From the arguments, one `a` takes the small icon drawable `ic_cooking`, another takes the launcher bitmap as the large icon, the one with the CharSequence cast takes the title, and `b` takes the body. Then `ah.a(context)` builds a task stack. The intent gets `FLAG_ACTIVITY_CLEAR_TOP` and goes in through `a(intent)`. A pending intent comes from `a(0, FLAG_UPDATE_CURRENT)`, `mBuilder.a(resultPendingIntent)` attaches it, and `mBuilder.a()` produces the Notification. Every meaningful method except `b` is named `a`, so the only way to tell them apart is by argument type. That is the readability problem.

I'll swap these one for one onto `NotificationCompat.Builder` and `TaskStackBuilder`, calling `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `addNextIntent`, `getPendingIntent`, `setContentIntent` and `build`. I'm not writing my own wrapper around the short names, because that would only hide the problem. I'm also not dropping the task stack for a bare `PendingIntent.getActivity`, because that would change what the back button does. The existing behaviour stays as it is, including request code 0 with `FLAG_UPDATE_CURRENT`, where a later notification overwrites the earlier extras, and the manual `FLAG_AUTO_CANCEL` on `notification.flags`. Changing either is a separate decision.

The import list swaps from `ah` and `z` to the two named classes. The lightbox activity is getting the same treatment for its ad types, so the naming stays consistent across files. A test should check that the built notification has the expected title, text, small icon and auto-cancel flag. It should also check that its content intent resolves to the given intent with CLEAR_TOP set.